On the programmable half console's configuration screen, clicking the activation mode button should step the mode once and leave a valid channel the user has typed in the field intact. The existing test only covers the mode step and the rejected letters. It should also cover that a valid typed channel survives the click, so a regression that wipes the field is caught.

The test halfConsoleActivationStepsOncePerClick places a programmable_half_console, opens it with the configurizer, clicks slot 5, and types "abc" into field -1, which the field refuses, leaving typed "". It then clicks 2 to change the mode, dumps the gui, and checks two things: that "Activation: Digital" appears, and that the server later shows DisplayActivation:{Mode:1 after two ticks. Because the field is empty at the time of the mode click, the test cannot tell whether the click preserves a channel the user has entered. A rebuild of the screen on mode change could quietly drop the text and the test would still pass.

I'll add a valid "type -1 7" right after the rejected letters and before the mode click. I'll also require that the gui dump after the click contains field = "7" alongside the Digital label. The letter check stays as it is, as does the server-side Mode:1 check. I'll update the comment to describe the added expectation. This is a test-only change. If the screen actually resets the field today, this test should fail, and the screen code will need a look.